Some local names in the annotation view's touch handling are misleading or too terse. In the parent-relative coordinate conversion, the container's width and height are held in variables named as if they were relative coordinates. The down-event result is a bare `r`, and the listener setter's parameter is `el`. Rename these so the code reads the way it behaves, without changing any behaviour, so later readers of the touch logic aren't misled.

In convertTouchPointToParentRelative, the view's getLeft and getTop are added to the touch point, and the sum is divided by the container's getWidth and getHeight. The divisors are stored in parentRelX and parentRelY. Those names suggest the result of the conversion, but the variables actually hold the parent's pixel dimensions. A reader could easily think the function divides by an already-normalised value. I'll call them parentWidth and parentHeight. In onTouchEvent, the down case stores the return of onTouchEventStart in `r`, then uses it to decide whether to dispatch a transient update and as the return value. Calling it `started` makes the nearby comment about the down event easier to follow. setUpdateEventListener's parameter `el` becomes `listener`.

These are purely local renames: a method parameter and locals inside method bodies. No field, signature type or public name changes, so subclasses and callers of setUpdateEventListener are unaffected. Java callers don't depend on parameter names. I'll check that the renamed locals don't shadow a field, and that no other case in the switch reuses `r`. Its declaration sits at the top of the method, so any other use must also be renamed or it won't compile. No new test is needed. The existing touch behaviour should stay the same: a down event that starts returns true and dispatches a transient update, and the parent-relative point still equals the offset point divided by the container size.